The screens in the client hard-code the same values in many places. Each screen builds its stage with a literal 768×1280 viewport. Event types such as "login", "configuration", "error", "leaderboard" and "player" are written as raw strings, both when sending and when matching incoming events. Error codes appear as bare numbers like 5. One typo in a string silently breaks an event handler, and changing the virtual resolution means editing every screen. The goal is for the whole client to share one authoritative definition of the virtual screen size, the event types and the error codes, with no change in behaviour.

In the login screen, the constructor builds its Stage with an ExtendViewport of 768 by 1280, and the same literal size appears in the lobby, async lobby and game screens. Two send paths raise a login Event with the string "login": the Facebook callback, and the path that runs after a default avatar is picked. The event listener then matches "login" against event.type before casting the data to a Player. Nothing ties these strings to the ones the other screens use. If one side misspells one, that handler simply never fires, and no compiler error appears.

I'll put the virtual size in a shared GameConfig as SCREEN_WIDTH and SCREEN_HEIGHT and import it here. The event names become constants nested in Event as Event.Type (LOGIN, CONFIGURATION, ERROR, LEADERBOARD, PLAYER, MY_GAMES, UPDATE_PLAYER and so on). Code 5 becomes ErrorCode.UNKNOWN_UUID. I could have added a private static final in each screen, but that still duplicates values across files. Nesting the event types in Event keeps them next to the type field they describe. The constants must keep the exact old string values, because the server still speaks them. The comparison keeps the constant as the receiver of equals, so a null event.type stays harmless, as it was with the literal. Whether event.type stays a String or becomes an enum depends on how Event is serialized, so I'll check that before choosing. The constants are probably just strings.

The same replacement must cover LobbyScreen, AsyncLobbyScreen and GameScreen, plus any other place that builds or matches events. I'll also search for any leftover "768" or quoted event names. A test should confirm that each Event.Type constant equals its old wire string, and that a login event built with the constant still reaches the listener and sets the player.